On the ongoing trip screen, the boat's speed gauge always shows one fixed unit, and the user has no way to change it. Users should be able to pick the speed unit they prefer, and the choice should be saved so the gauge keeps using it.

OngoingTripViewModel already exposes small one-line actions such as onRoute, onMapMove and onFollowLocation. Each launches in viewModelScope and calls a single function, imported in the case of onRoute. The view model also holds a TripDataStore as dataStore. Nothing on it lets the screen change the gauge's unit, so the UI has nothing to call when the user picks one. I'll add a setter that takes a SpeedUnit from the core model and writes it with dataStore.setBoatSpeedUnit inside viewModelScope.launch. That keeps the write off the caller and matches the pattern of the neighbouring actions. I'm calling the data store directly rather than adding a use case because it is a single persisted preference and needs no extra logic.

I still need to check that setBoatSpeedUnit exists on TripDataStore, or add it there. I also need to check that the gauge reads the stored unit back as a flow, so the change shows up right away. A test should verify that calling the setter with each SpeedUnit value persists that value through the data store.